The remote-config model `DisplaySettings` depends on helpers that are hard to read and to build against. Its null checks, equality checks, JSON field annotations and default-argument marker all go through classes with unclear names in unclear packages. Its string decoders are imported from an old package path, while the rest of the app now gets them from `app.strings`. I want this class, and its sibling models, to use the standard Kotlin runtime and Gson types directly. Behaviour must stay exactly the same, including the JSON keys `showPrivacy` and `showWallpaper`, so that remote config still parses.

Right now `DisplaySettings` holds two strings, `privacy` and `wallpaper`. Each field carries an annotation from an unclear package, with the keys "showPrivacy" and "showWallpaper". The constructor null-checks both arguments through `oOOoO0O_2.oO0OOo00`, passing a decoded message. `isPrivacyShown`, `isWallpaperShown` and `equals` compare values through `oOOoO0O_2.ooOooO0O`. A second constructor takes a bit mask and a marker of type `oOO0OOoo_2`. Bit 1 swaps in a default privacy value and bit 2 a default wallpaper value. The decoders come from `app.text.codec.internal.strings`, while `TrackingEvent` and `GuideFragment` are moving to `app.strings`, so this file has to follow them.

From how they are used, the two helper calls act as a null-parameter check and a null-safe equality check. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The field annotation is used the way Gson's `SerializedName` is, and the marker parameter fits `kotlin.jvm.internal.DefaultConstructorMarker`. I'll point each call at those types and leave the call sites, arguments and decoded message calls alone. I could swap in `Objects.equals` and `Objects.requireNonNull` instead. That would probably change the exception type and message on a null argument, and it would make this file differ from `TrackingEvent`, which gets the same treatment. So I'll stay with the Kotlin runtime.

A few details must not change. The JSON key strings have to stay byte-for-byte, or deserialization quietly leaves the fields unset. `equals` must still treat two null fields as equal, and `areEqual` handles null on either side. The marker's type must match what callers pass to the mask constructor. They probably pass null, but the parameter type is part of the signature, so every caller still needs a look. I'll leave the encoded byte tables and the indices passed to the decoders exactly as they are.

The same retargeting applies to `TrackingEvent`, `GuideFragment` and `FindEntryCoroutine`. I should search the project for any remaining imports of the old decoder packages or the unclear helper classes, so nothing is left pointing at them. For tests, I want these pinned down:
- Gson parsing a JSON object with `showPrivacy` and `showWallpaper` fills both fields.
- The primary constructor rejects a null argument.
- `equals` is true for identical values and false when either field differs.
- The mask constructor substitutes defaults only for the set bits.